Image loading in the ad list calls Glide through single-letter methods such as com.bumptech.glide.a.o(...).n(...).a(...).a0(...). Nobody can read them or check them against Glide's documented API. The adapters should use Glide's public, named calls so the image requests are readable and maintainable.

In onBindViewHolder, AdAdapter casts the holder to AdViewHolder. It then builds a Glide request through a chain of unclear one- and two-letter calls on com.bumptech.glide.a. From the argument types, this chain probably gets a request manager for the holder's image view, loads data.get(position).getFile_url(), applies requestOptions and targets the same image view. I rewrite it as Glide.with(...).load(...).apply(...).into(...). The behaviour should stay the same, including the shared requestOptions. This is a naming change, not a new loading path. The position-capture comment and the logic after it stay as they are.

The same pattern shows up in many adapters. PersonalImageAdapter, GuaranteedSignAdapter, SearchResultAdapter, ConversationAdapter and ThumbUploadAdapter need the same treatment. In ThumbUploadAdapter, i(Drawable.class).e0(uri) becomes as(Drawable.class).load(uri). In ChatListAdapter, WallFeedAdapter and FansListAdapter, f(...) becomes placeholder(...). FansListAdapter also loses its GlideRequestBuilder cast, and I still need to check whether anything else depends on that type. The best check is a build plus a manual look that ad images still load with the same options.